Many screens (measure-type tabs, girth recording and measuring, trend charts, the H5 tab, manual input) read the user's chosen theme color through a shared property named `appRevision`. The name suggests a version or revision value, not a color, so callers are hard to read and easy to misuse. Rename the property so its name says it is the current theme color, and update every place that uses it. Nothing on screen should change: tabs, buttons, rulers, icons and progress bars must keep exactly the colors they show today, including after a theme-color change.

The tab-styling code in `MeasureTypeFragment` walks `this.tabs` and styles each tab by whether its index equals `curPageIndex`. It has two arrangements, and I can't tell from these lines which condition picks between them. In the first, a tab that is not selected gets a `ShapeDrawables.strokedCornerRadiiDrawable` built from the theme color and white (-1), white text and alpha 0.7. The selected tab gets white on white, text in the theme color and alpha 1.0. In the second arrangement the colors swap: unselected tabs are white with the theme color and theme-colored text, and the selected tab is theme color on theme color with white text. `isRtl` only mirrors which corners get the 16dp radius. Everywhere the theme color appears, it is read from `appRevision`.

Nothing is broken in behavior. The problem is the name. `appRevision` reads like an app version number, yet every caller passes it straight into drawables, text colors, ruler views, bitmap recoloring and presenters as an ARGB color. `GirthMeasureFragment.refreshColors` even does `val color = appRevision`, which shows the name needs a translation step at each use. I want the accessor called `currentThemeColor` so each call site reads as what it is.

I'll rename at the definition rather than add a second, better-named property that forwards to the old one. A forwarding alias would leave two names for one value, and new code would keep picking up the old one. A straight rename lets the compiler find every caller. The definition probably sits on or near `BaseMvpFragment`, since all these fragments extend it, but I still need to check where it actually lives and whether anything outside fragments uses it. Other fragments need the same swap: `GirthRecordFragment` for its adapter and record button, `Html5TabFragment` for the progress drawable and both reload-button paths including the `action_themecolor` broadcast, `TrendFragment` for its back and switch icons and tab icons, `GirthMeasureFragment` for its presenter, guide dialog, picker popup and record button, and `AddMeasureFragment` for the date text and both ruler views.

The main edge case is timing. Several callers read the color once and keep it: the lazy adapter in `GirthRecordFragment` and the lazy presenter in `GirthMeasureFragment`. Others re-read it on a theme-change broadcast. If the property is a computed getter, as it probably is, the rename keeps that behavior exactly, because I'm only changing the name, not turning it into a stored field. I must not turn it into a cached value along the way, or the `action_themecolor` path in `Html5TabFragment` and `refreshColors` would stop picking up new colors. In the tab code I'm only swapping identifiers. The -1 white arguments, the 0.7/1.0 alpha values and the RTL radius order all stay as they are.

I also need to look for non-Kotlin uses that the compiler won't catch, such as Java callers reaching a generated getter, reflection, or string references. Comments that mention the old name should change too.

For tests, the main check is that nothing changes. The build has to succeed with no remaining references to the old name. A UI or screenshot check on the measure-type tabs should confirm that both arrangements, with and without RTL, still give selected and unselected tabs the same fills, strokes, text colors and alpha as before. A test that changes the theme color and re-renders the tabs, the H5 reload button and the girth record button would confirm they still follow the new color.